The newest-discover list keeps a private constant called `pageSize` set to 3, but it is really the slot where an ad goes on the first page. That name hides the real page size and is easy to misread. The shared list and ad helpers have also been renamed, so this view model needs to use the new names. The wanted outcome: the ad still appears at the same spot, queries use the real page size, and the code reads clearly.

Right now `DiscoverNewestViewModel` declares `private val pageSize = 3`. It only uses it for the ad. It inserts the ad with `adapter.addItem(pageSize, ...)` when the response succeeds, it is the first page, and `adapter.itemCount > pageSize`. The load query gets its size from `getPageSize()` instead. That `getPageSize()` is probably the page size from `BaseListViewModel`, and the local name shadows it. I will rename the constant to what it means, the ad's insertion index. I will then build `PageQuery` from the inherited `pageSize` property. Before relying on that, I need to confirm the base class really exposes it. I am not changing the value 3 or the strict `>` check: an ad goes in only when there are more than three items, and it lands at index 3.

The other part of the work is following renames in shared code, which the recommend view model is picking up too. `ImageLoader.loadAd` becomes `fetchAd`, the ad item's `layoutRes` becomes `layoutId`, and `applyPagedResult(..., loadMoreEnabled = true)` becomes `applyPageResult(..., enableLoadMore = true)`. Other callers of the old names still need a look. A test should check that a successful first page with four or more items gets the ad at index 3, that a page with exactly three items gets no ad, that later pages get none, and that the query's size comes from the base page size rather than 3.